The Runnable that handles a successful cart creation in the schedule flow is called CreateCartSuccessTask2. The trailing "2" says nothing about where it belongs or how it differs from any other create-cart task. It should get a name that ties it to the schedule screen, so readers can find and tell these tasks apart.

Today ScheduleCallbacks, in its case 4 branch, posts a CreateCartSuccessTask2 to the UI thread through details.runOnUiThread. It passes itself, the result cast to LegendPaymentModel, and the ApiRequest. The class's doc comment says it stores the new cart and drops the CreateCart step, and that the queue runs only after analytics are recorded. Nothing about it is tied to a second version, so the numeric suffix is just noise. I am renaming the class to ScheduleCreateCartSuccessTask, since it holds a ScheduleCallbacks and serves only that flow. Its fields, constructor signature and run behaviour stay as they are. This is a pure rename, not a merge with some other create-cart task. Merging would mean checking whether another one exists and behaves the same, and that is more than this naming fix needs.

In this file, the import and the constructor call in case 4 need updating. The other dispatch cases stay as they are. Other references to the old name elsewhere in the project probably exist, and I still need to search for them, including any reflection or keep rules that use the name. A test only needs to confirm the build compiles and that case 4 still posts the task with the same three arguments.